The settings test in PersonalCentreTest only checks the cache size label after "clear cache" runs, when it should read "(0KB)". It never checks that the settings screen shows the right cache size when it first opens. A wrong size on open would go unnoticed. The test should seed cache files before the screen opens and check that the label matches their size.

Right now settingsShowAccountClearCacheAndLogOut logs in, opens SetPersonerInfoFragment, checks the account name, nickname and version, and only then writes a 2048-byte "junk" file into the activity's cache dir. After that it clicks ll_clear_cache and expects an empty dir and "(0KB)". Because the file is written after the screen is built, the initial value of tv_cacheSize is never checked. The test would still pass if the screen computed the size wrongly, or did not compute it at all.

I'll write the junk file before opening the screen. The activity doesn't exist yet, so I'll use RuntimeEnvironment.getApplication().getCacheDir(), which is probably the same directory the activity sees. Then I'll assert that tv_cacheSize equals Formatter.formatFileSize(a, 2048). That needs the android.text.format.Formatter import. Building the expected string with the framework formatter means the test doesn't hard-code a locale-dependent rendering. This rests on the screen using the same formatter. If it formats differently, the assertion will show it. The clear-cache and logout assertions stay as they are.